The muscle chart card crashes when the user has no body fat records yet. For a user with sex "1" or "2", it tries to read muscle values that were never filled in. Opening the chart with an empty history should not crash. It should show the chart with no computed bar heights.

Right now the card moves the bodyfat cursor to the first row and fills muscleValues only when getCount() is greater than zero. When there are no rows, the array keeps null entries. The sex branches for "1" and "2" then call Double.parseDouble on muscleValues[0] and the entries after it, and that throws on null. The existing comment already admits this. A sex other than "1" or "2" already leaves barHeights at their default 0, so the empty-data case should behave the same way.

The smallest fix is to guard both sex branches with a null check on muscleValues[0]. That entry is assigned only inside the getCount() > 0 block, so it is a good signal that the data was loaded. I could instead return early after the cursor check, but that might skip later setup in the card. Guarding the branches keeps the rest of the flow as it is. I also update the comment to describe the new behaviour. A test should open the card with zero bodyfat rows for each sex value and confirm it does not throw and that the bar heights stay 0.